Our Robolectric tests for the floating quality menus each repeat the same steps: wait for a quality button, check that it stays hidden while the menu is closed, open the menu, tap the button, and check that the menu closes. That copy is spread across the live, landscape and player tests. The live and landscape tests also only ever tap Auto, so choosing a real quality is never covered there. I want one shared way to make a menu choice, and tests that pick a specific quality before going back to Auto.

Right now the live test finds action_channel_1 and idles until it is VISIBLE. It asserts that the button is not isShown, then opens channel_menu1 by casting it to FloatingActionsMenu and clicking getmAddButton. It asserts the button is shown, taps it, and asserts it is collapsed again. LandscapeTest does the same with action_auto on menu_fragment, and PlayerTest does it with fields of PlayerDetailActivity. Stage already holds the shared helpers, so I'll put a static method there that takes the activity, the menu id and the button id and runs that whole sequence. Stage then needs assertFalse and FloatingActionsMenu. LiveTest and LandscapeTest can drop the imports they no longer use. Looking buttons up by id instead of by field keeps the helper independent of any one activity.

In LiveTest and LandscapeTest I'll choose a specific quality first (action_channel_3, action_720) and then Auto. Then the tests pin down that a real choice works and that Auto is offered afterwards. Auto probably shows up only once a quality is chosen, and the helper's wait covers that. After each choice the menu must be collapsed. PlayerTest keeps its own wait for both buttons and reads the 720 click listener before the choice. I still need to check that R.id.multiple_actions and R.id.quality_720 really are menuPrimary and fabQuality720. The helper's final check targets the chosen button, and that button goes GONE. PlayerTest's old check that 144 collapsed is still enforced, though. Its next step opens the menu and expects 144 shown, and that would fail if the menu had stayed open.